The composable code in the acta screens does its parameter null checks and its value-equality tests through calls on `r5.j_2` (`e`, `a`, `d`, `b`). That name is unclear and says nothing about what each call does. Anyone reading a recomposition guard or a chip-selection test has to look up the helper to learn whether it compares values or throws on null.

These checks should use the Kotlin runtime's own well-known null-check and equality helpers, so the intent is obvious where they are called. Behaviour must not change: the same checks, the same messages, and the same selection and recomposition decisions.

In this file, `r5.j_2` is used in two ways. First, `r5.j_2.e(scope, "$this$Tarjeta")`, `"$this$FlowRow"` and `"$this$TextButton"` check the receiver scopes of the three lambdas. Second, `r5.j_2.a(x, y)` compares two values in three places. Two of those are the guards `composer.Q || !r5.j_2.a(composer.K(), rowKey)` and the same with `boxKey`, which decide whether `a2.p0_2.n` writes the key. The third decides whether a modality chip is selected against `modalityState`. The other screens in the package use the same pattern, plus `r5.j_2.d(value, "optString(...)")` and `r5.j_2.b(tipo)`. The calls work, but the name hides their meaning. Probably `e` is a parameter null check, `a` is null-tolerant equality, `d` is an expression-value null check and `b` is a bare not-null check.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, mapping by what each call does:
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`

I prefer this to giving `r5.j_2` clearer method names. A readable wrapper would still be a second, private name for something every Kotlin reader already knows. The standard names also match the message strings already passed, such as "$this$FlowRow" and "optString(...)", which follow that runtime's conventions. I keep each message string exactly as it is.

The equality sites matter most. `composer.K()` can return whatever the slot holds, possibly null, and `modalityState.getValue()` is cast to `String` and could be null. `areEqual` treats two nulls as equal and a single null as unequal without throwing. So the key-write guard and chip selection should behave as before, as long as `r5.j_2.a` had the same null semantics. I still need to confirm that by reading `r5.j_2` before dropping it. The `N(changed & 1, (changed & 0x11) != 16)` gates and the chip list order ("Presencial", "Virtual", "H\u00edbrida") stay as they are.

Beyond this file, I need to make the same substitution in `ActaScreenContent`, `DatosActaScreen`, `ActaScreen` and the other users in the package. Some comments there name `r5.j_2.a` or `r5.j_2.d`, so their wording has to follow the new calls. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath given the Compose code, but that needs a check. Once nothing else references `r5.j_2`, it can go. I will search for leftover callers first.

Tests should pin down three things:
- A null receiver passed into these lambdas still throws with the same "$this$…" text.
- Chip selection is true only when the state value equals the chip's text, including when the state is null.
- The key write happens on the first composition and when the stored key differs, and is skipped on recomposition when it is equal.